The memory gauge collector builds its MemorySample through a protobuf builder with the unclear name `n_2`, calling `k()`, `u` and `i()`. It also imports the logger from a bare `logging` package. Readers cannot tell what these calls do. I want this code, and the code sharing it, to use the standard protobuf-lite builder API and the Firebase Performance logger package, with unchanged sample contents.

At present `MemoryGaugeCollector` does its sampling in a few steps. It gets a builder from `MemorySample.newBuilder()`. It calls `k()` before each mutation and casts the field `u` to `MemorySample` to set the timestamp and the used memory in kB. Finally it returns `i()` cast to `MemorySample`. By their place, `k()` readies the builder's instance for writing, `u` is that instance and `i()` builds the message. Those are the roles of `copyOnWrite()`, `instance` and `build()` on `GeneratedMessageLite.Builder`. The logger import points at a bare `logging.AndroidLogger`, as another file's does too, while the Firebase one is `com.google.firebase.perf.logging.AndroidLogger`.

I am renaming in place, not wrapping the old names behind helpers, because the builder type is shared. `MemorySample.newBuilder()` returns it, `TraceBuilder` extends it, and `ComponentTask` case 20 calls `i()` on it. Those callers have to switch to `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance` and `build()` together with this file, or it won't compile. Other uses of `n_2` and of the old logger package probably exist too and still need a look.

Behaviour must not change. The timestamp stays `snapshot.elapsedTime() + startTime`. Used memory stays `totalMemory() - freeMemory()`, scaled by `UnitScale.factor(5)`, divided by 1024 and converted with `MathUtil.toInt`. A test should pin both values on the built sample for a fixed snapshot and a fixed runtime.